The saved-copy detail page's view model depends on an unclearly named base class, SeekMode, in package R5, just to get a delete hook and a delete-click coroutine block. This makes the detail screen hard to follow. DetailViewModel should stand on its own as a plain ViewModel and own its delete logic directly. Routing and delete behaviour must stay the same.

Right now DetailViewModel extends R5.SeekMode and overrides a suspend delete() from it. onDeleteClicked launches R5.OnDeleteClickedBlock in viewModelScope. The navigation route reference also refers to SeekMode. Route index 25 returns SeekMode.class, and invokeTarget casts the receiver to SeekMode before launching OnDeleteClickedBlock through A6.e_2.l in the scope from ViewModelScopes.g. So the one real owner of the delete flow is hidden behind an abstraction that probably has no other user, though I still need to check that.

I'll make DetailViewModel extend androidx ViewModel directly. delete() becomes a plain suspend function that runs ScanDeleter and then sets state to LOADING. I'll move OnDeleteClickedBlock into detailmodel and type it on DetailViewModel. NavigationRouteReference then imports the new locations. Its case 25 returns DetailViewModel.class and casts the receiver to DetailViewModel. Its comment about index 25 being the only non-r_2 receiver also needs updating.

If anything else still casts to SeekMode, it would throw ClassCastException, so I must search for remaining references. A test should check that route 25 resolves to DetailViewModel, and that onDeleteClicked deletes the copy and leaves state at LOADING.